The date-conversion helper and the JavaScript-bridge `intentAction` method in `InAppRuleEngine` use meaningless parameter names like `s`. This makes it hard to tell what each value holds when reading or debugging in-app message handling. Give these parameters descriptive names that say they carry a UTC date string and a click-through link. Behaviour must not change.

`convertUtcDate` takes a string called `s`. It parses it with a `SimpleDateFormat` pinned to "yyyy-MM-dd'T'HH:mm:ss" in the UTC zone, so the value is clearly a UTC timestamp; I'll call it `utcDate`. In the bridge class, `intentAction(s, s2)` does two things with `s`. It first records it under the "s^smt-c2a" key with the rule's id in a payload. It then fires an ACTION_VIEW intent with it, after turning an `sms:` link's "&body" into "?body" when it matches the sms pattern. So `s` is the link the user tapped, and `link` fits. I'm leaving `s2` alone because its role doesn't follow from these lines, and a name that guesses wrong would be worse than a vague one.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, and the JavaScript bridge binds by method name and argument position, so callers in the web content are unaffected. `convertUtcDate` is private static, so nothing outside the class is affected either. Every use inside each body has to be updated together: the `parse` call, the `obj.put`, the `matches`, the `replaceAll` and the fallback assignment. Existing behaviour tests should pass unchanged. The checks worth pinning are that an sms link with "&body" still becomes "?body" and that other links pass through untouched.